The Robolectric tests each carry their own small helpers for the same steps: switching a MainActivity tab, checking which activity was launched and starting it, reading a TextView's text from an activity, scrolling to a list row, laying out a list, and finding a course in the subject picker. Copies have drifted, and in some places the steps are spelled out in full. I want these steps written once, shared by every test class, and used the same way everywhere, so the clue tests read as plain user steps. Every existing assertion should still pass as it does now.

MyCluesTest repeats steps that other tests also write out by hand. To reach the "me" tab it casts R.id.tablayout_main to CommonTabLayout and calls performClick on child 3. To follow a navigation it takes next(main), compares the component class name to the expected activity, then starts that activity with the intent. Every detail assertion passes detail.getWindow().getDecorView() into text(View, int). It also has a private course(RecyclerView, String) lookup. PromotionTest has its own text(Activity, int), opened, list and row, and SchoolTest has its own tab-click-and-idle. The same idea lives in several slightly different forms.

The fix is to move these into AppTest, which every test extends: text(Activity, int), opened(from, cls) returning the intent after checking its class, open(from, cls) that also starts the activity, tab(main, index), row(RecyclerView, position) that scrolls to the row and idles first, layout(view) for a tall measure, course(list, name), and agree(clock) for the splash consent. Then MyCluesTest uses opened where it still needs the intent's extras (the detail screen's "type" of 11), and uses open where it only needs the activity, as with MyCluesActivity. The login redirect check becomes a single opened(main, LoginPhoneActivity.class) call. I could add a second set of helpers to CluesTest and static-import them, but base-class methods are reachable from every test without imports, and that is where start, click, next and idle already live.

There is one trap. In Java, a method that a class declares or inherits shadows any static import with the same name, whatever the parameter types. Once AppTest has row(RecyclerView, int), an unqualified row(f, i) in MyCluesTest resolves only to the inherited one. A CluesChirldListFragment is not a RecyclerView, so that call would not compile. count and named therefore have to call CluesTest.row explicitly, and the static import of CluesTest.row is dropped because it can no longer be reached. The same goes for layout: the import of CluesTest.layout is dropped, and any remaining layout calls resolve to the inherited AppTest.layout, which accepts any View. I still need to check that its 1080 by 40000 size works wherever those calls remain. The private course method goes away because the inherited one does the same search.

There is also a small change in behaviour. The old tab click in MyCluesTest did not idle afterward, while the shared tab helper probably does, as PromotionTest and SchoolTest did. Idling more only lets pending main-looper work finish before click(main, R.id.tv_my_clues), so this should not change what is asserted. Also, AppTest.row scrolls before it looks up the view holder, so callers no longer depend on the row being bound already.

Other files need to follow. PromotionTest loses its local copies, and its openPromotion shrinks to agree, login, start, tab and open. SchoolTest's openCard uses tab. The imports that become unused need cleaning up: CommonTabLayout, Proxy, IWXAPI, MyApp and Store in some tests, and CluesTest.layout and CluesTest.row here. AppTest gains the imports it now needs, such as ViewGroup, RecyclerView, TestScheduler, SplashActivity and MainActivity.

The tests themselves are the check. The redirect to LoginPhoneActivity, MyCluesActivity opening from tv_my_clues, the CluesDetailActivity intent carrying type 11, and the detail texts ("赵敏", "杭州市上城区", the communication count going from 0 to 1, and the edited "赵敏敏" values) should all hold exactly as before. If all of them still pass, the shared helpers behave the same as the per-test copies they replace.